The code that decodes the Base64 `aid` and `zid` values in `SimpleCryptor` calls `ByteString.decodeBase64` as a static-style call on the class. That form is the old Okio Java-style API and fits badly with current Okio in Kotlin. The decoding should use the idiomatic Okio form and behave exactly as it does today.

Right now `encryptedA` and `encryptedZ` are built by calling `ByteString.decodeBase64(aid)` and `ByteString.decodeBase64(zid)`. Each result is run through `decodeContentsKeyCipher.doFinal`, turned into hex with `getHexString`, and passed to `encrypt`. When decoding fails and returns null, the value falls back to an empty string. This file already imports `decodeHex` as a companion extension from `okio.ByteString.Companion`. In Kotlin, Okio 2.x and later exposes Base64 decoding the same way, as `String.decodeBase64()`. Probably the static form is deprecated or fails to resolve after an Okio upgrade.

I'll import `okio.ByteString.Companion.decodeBase64` and call `aid.decodeBase64()` and `zid.decodeBase64()`. That matches how `decodeHex` is already used here. The nullable return stays, so the `?.let { ... } ?: ""` fallback works unchanged. Nothing else in these blocks needs to change, though other uses of the static form across the project still need a look. A test should check two things: valid Base64 still gives the same encrypted output, and invalid input still yields "".